Messages in the feedback/support chat are shown on screen but never kept locally. A sent reply, a backend reply, or history loaded from the backend is lost once the screen closes. Every message the chat screen displays should be kept in the local Room store for that user and thread. Later features, such as the info-message holder that stores converted text, depend on those rows being there.

ConversationMessageActivity gets messages in three ways. The initial load reverses the backend list and calls setNewData. The older-page load reverses and inserts at position 0. addMessage appends a single new message. None of these writes to Room, so ChatMessageHelper has nothing to query for the thread. The simplest fix is one private keep helper that calls ChatMessageHelper.insert with a SimpleSubscriber whose callback does nothing, invoked on all three paths. I prefer that to persisting in the repository or network layer, because "what the user has seen" is exactly what the adapter gets. Writing it there also keeps the rule next to the display code. Duplicate inserts when history reloads probably depend on the DAO's conflict strategy, which still needs a look.

The test should extend FeedbackChatTest. After the user sends "请尽快处理" and the backend says "您好，已为您催单", it queries ChatMessageHelper for threadId with Long.MAX_VALUE and a limit of 20. Because the insert and query are asynchronous, it settles the phone up to 100 times until results arrive, then asserts that exactly two messages are kept.